The StateAdapter hook that subclasses override to build a row's view holder is called `createItemViewHolder2`. That name says nothing about what the method is for. Some adapters also use other names for the same job, such as `createTransactionViewHolder` in the transaction adapters. I want one clear, consistent name across all adapters so that subclasses are easier to read and to write.

SelectBranchAdapter extends StateAdapter<BranchModel>. It overrides `createItemViewHolder2`, which inflates `item_choice_row` and wraps it in a SelectBranchViewHolder. The class Javadoc names that method too. The "2" suffix is unclear, and TransactionCardAdapter overrides `createTransactionViewHolder` for the same purpose. A reader cannot tell which hook is the real one. I'm renaming the hook to `createDataItemViewHolder`, which says it builds holders for data rows. Related binding methods get similar cleanup: `bindItemViewHolder` becomes `bindItemView` in InstallmentPlanAdapter.

This file only needs the override renamed and the Javadoc updated to match. Because it is an `@Override`, the compiler will flag any subclass I miss, as long as the base declarations in StateAdapter and AbstractTransactionAdapter are renamed too. The adapters I plan to update include CardListAdapter, AddressListAdapter, the card transaction adapters and ApplicationInquryAdapter. Behaviour should not change. A simple test should confirm that the branch adapter still creates a SelectBranchViewHolder for its rows.